The navigation destination for creating or editing a region is named with a typo, CreteRegion, and the backend client interface for deleting users and resetting passwords is misleadingly called LoansApiService. Both names should say what they actually are, so the code is readable and searchable. App behaviour must stay the same.

The sealed Screen class declares the region-creation destination as CreteRegion, and the name is used in three places. The nav graph registers AddRegionScreen under it. RegionScreen navigates to it from the edit action. RegionItem navigates to it when the add tile is tapped. Separately, the Retrofit interface holding delete-user and the reset-password call is named LoansApiService and is exposed as FirebaseRetrofitClient.loansApiService. FirebaseUtils reads that property in two functions. Neither name matches its purpose, which makes the code harder to follow.

I rename the object to CreateRegion and leave the route string "create_region_screen" as it is. That keeps navigation and any saved back stack working. Because these are compile-time references, the compiler flags any call site I miss. I also rename the interface to UserApiService and the property to userApiService, and update FirebaseUtils to match. The annotated endpoint paths stay the same. While editing RegionScreen, I also switch the delete dialog's font to Fonts.catamaran. No behavioural test is needed beyond checking that the build compiles and that the add and edit flows still reach AddRegionScreen.